The application object stores the user's orange balance in a field called `userLevel`. That name is easily confused with the separate `level` string, and it reads like a membership tier rather than a currency count. Rename it so the code says what it holds, with no change in behaviour.

The int field `userLevel` on `OrangeFileApp` gets its value from the login response in `IntroActivity` and from the login and getOrange parsing in `MainActivity`. The download gating in `DownloadController` compares it against `header.orange`, and the main screen's orange text displays it. Nothing about it is a level. `MainActivity` also assigns `app.level` from a different token, so the two names invite mixing them up. I'll rename the field to `orangeCount` and leave its parsing, comparisons and display unchanged. Same type, same default of 0, same `>=` check against the item price.

The rename has to reach every reader and writer, including the tests. In this download test, the wait condition compares the count with the oranges granted, and the stale-balance case assigns 10 directly to simulate an outdated display. The Robolectric assertions should keep pinning the same things under the new name: the count equals the server balance after login, and a stale local count still lets the relay refuse the charge.